Screens across the app navigate by posting NavigationEvents with bare integers such as 168, 55 or 9. Nobody reading the usage-history presenter can tell where "open filter screen" actually leads. Destinations should be referred to by readable names, with no change in where any call lands.

Right now openFilterScreen in UsageHistoryPresenter posts new NavigationEvent(168) on the app event bus. The same raw-integer habit shows up elsewhere: 9 for logout, 55 for the common web view, 125 for the recent-activity list, 105 for the browser, 4 for home, and 153, 36 and 35 passed through setActionId or the bundle constructor. The numbers are only meaningful to whoever handles navigation, so a typo or a renumbering would fail silently. I am swapping each literal for a named constant from a central navigation constants holder and adding the import where a file lacks it, rather than leaving comments next to the numbers. The ModemRestartSuccessFragment comment still says "Destination 55", so that text needs a look.

This must be purely cosmetic. The constant used here is USAGE_INSIGHT_SCREEN, so I need to confirm it holds 168. It is also worth checking whether the screen really is the filter screen the method name promises. A test should assert that openFilterScreen posts an event whose id is still 168.